Callers across the transfer code still use StreamCloser.closeQuietly, but the helper's single entry point is meant to be StreamCloser.close. Every call site, including this EOL-filter receive operation, should use that one method, with no change in how streams are released or how transfers report their outcome.

Right now the operation flushes the writer and then calls StreamCloser.closeQuietly(output) before logging receiveCompleted and notifying transferCompleted. Each catch branch does the same first: TransferCancelledException, OperationFailedException and Throwable. Then it logs receiveFailed with the transferred count and calls the matching listener method. I only want to switch these four calls to StreamCloser.close and keep the order and everything around them the same. The sibling operations (CharsetTranscodeOperation, StreamCopyOperation), EnvelopeDownloadTask.closeResources, the finally block in AdHocAdviceStore and the catch in As2Transport need the same switch.

The main risk is whether close is really quiet. I still need to check that it swallows IOExceptions and accepts null. If it throws, a failing close on the success path would fall into the Throwable branch and close again. In the catch branches it would skip receiveFailed and the listener callback. As2Transport passes saveTo, which is probably not a stream, so I need to confirm a matching overload exists. A test should make close fail and check that the listener is still notified exactly once.